The cart DAO returns lists whose elements are typed as nullable (getCart, getProductsCart, getProductsCartForReceipt). A Room query never yields null rows, but every caller must still deal with the nullable elements. For example, a list meant to be a List<ShopProductsJoinCart> ends up typed as a list of nullable items. The cart queries should state that each row is present, so cart and receipt code can use the items directly.

Today getCart and getProductsCartForReceipt are typed as suspend functions returning lists of nullable elements. getProductsCart returns a Flow of a list of nullable ShopProductsJoinCart. Each row comes from a SELECT over ShopCart, or from an inner join with ShopProducts, and Room builds one object per cursor row, so a null element cannot appear. The nullable element types are just imprecise declarations. They push null checks or `!!` onto consumers, such as the view model that exposes cart items as List<ShopProductsJoinCart>. I'll make the element types non-null and leave the single-row lookups as they are. getProductCartById stays ShopCart? because a missing productId really does yield null. The aggregate price stays nullable downstream: the view model now exposes cartPrice as LiveData<Double?>.

Callers that currently filter nulls or use `?.` on list items will probably compile with warnings or become redundant, so the cart repository, adapters and receipt code need a look. The generated DAO implementation must agree with the new signatures. A test against the DI-built database should check that getCart is empty at first and getFinalCartPrice emits null. After adding a product to the cart, getProductsCart should yield exactly one item whose title matches the product.